The first argument of the `showConfirm` confirm-dialog methods is called `buttonText`, but it is passed on as the dialog's title. The confirm button's label is given separately as `sureText`. The misleading name makes callers unsure what to pass, which risks dialogs with wrong headings. The parameter should be named for what it actually does, consistently in the delegate, the base activity and every activity subclass that overrides these methods.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to its four-argument overload with an empty `sureText`. That overload hands `buttonText` to `showDialogCancelableDefault` in the same position as `title`, so `buttonText` is really the title, and `sureText` is the button label. `BaseActivity` forwards to the delegate. Each activity subclass, such as this one with `uiHandler`, overrides both overloads. It calls super directly on the main looper thread and otherwise posts to its handler. All of these repeat the `buttonText` name. I'm renaming it to `title` everywhere. I'm not reordering arguments or adding a new method, because a pure rename of a positional parameter cannot change behaviour or break callers.

Each override has to change consistently: the final parameter declaration, the direct super call, and the reference captured inside the posted `Runnable`. If I miss one, compilation fails rather than behaviour silently changing, because the old name would no longer resolve. Other subclasses outside these files probably have the same overrides and still need a look. A test should check that a `showConfirm` call from a background thread still shows the dialog with its first argument as the title and runs the listener only on confirm.